When the bridge daemon gets SIGTERM, the JVM can halt as soon as the shutdown hook returns, before the main thread finishes its cleanup. "Bridge Daemon cleanup is complete." may then never reach the log, and resources may not be released in order. SIGTERM should end the daemon only after that cleanup, with the usual 143 exit status. This matters for supervised restarts. No test covers it yet, because it needs a real daemon process that can be signalled apart from the test JVM.

In the daemon, the shutdown hook calls shutdownWithResultCode(0) and returns. The main thread then runs stop() and logs that it is exiting, but by then the JVM may already be halting. I cannot have the hook join the main thread: main ends in System.exit, which blocks while the hooks run, so a join would deadlock. A CountDownLatch works instead. Main counts it down just before System.exit, and the hook awaits it, restoring the interrupt flag if it is interrupted.

To test this I need a separate JVM. Calling the hook in-process, or signalling the test JVM, would bring down the test runner. So the test client gets a helper that starts Bridge2's main class with the running JVM's java binary (from java.home) and the tests' java.class.path, and passes the daemon arguments through. It merges stderr into stdout and redirects both to a log file, so log4j output lands there whichever stream it uses. Process.destroy then sends SIGTERM. I also add a reader that returns an empty string on IOException. Polling with until then keeps running while the file is still empty or missing, instead of throwing. A poolThreads helper lists threads from default-factory executors ("pool-" names), which is probably useful for checking that executors stop.

The test waits up to 60 seconds for "Start up complete", destroys the process, and expects it to end within 60 seconds. It asserts exit value 143 and that the log contains the cleanup-complete line, with the log text as the failure message. A finally block calls destroyForcibly so that no daemon is left behind.